The transfer summary view model no longer builds against the reshaped shared support types. Its state fields were renamed, and the IVR status request wrapper went away. The confirmation use case is now called through a named method that takes a renamed amount entry, the use-case flows emit less specific types, and the event singletons are reached through their instances. I want the screen compiling again with exactly the same behaviour as before: loading on and off, success and error events, the IVR accept and reject dialogs, and requesting another call.

Today the summary view model drives three flows. checkIvrStatus wraps ivrId in an IvrStatusRequest and only logs failures. confirmTransfer invokes the confirmation use case with an AmountEntry built from iban, accountHolderName and totalTransferAmount. requestAnotherCallIVR calls observeOptOut with a NameHolder2. confirmTransfer and requestAnotherCallIVR toggle a loading flag called pendingCount, and all three publish results through state fields: enabled for the success event, startIndex, endIndex and totalCount for the counts, dialogEvent for the accept/reject dialog, anotherCallEvent for a repeated call, and badge for a mapped failure. Those names and types no longer line up with what the support package provides.

The fix is a faithful remapping, not a redesign. In the state, the loading flag is now enabled. The success event moves to trailingIcon. The three counts land in pendingCount, totalCount and failedCount, in that order from the snapshot's startIndex, endIndex and totalCount. The dialog event becomes tooltip, the another-call event becomes badge, and the failure goes to leadingIcon. AmountEntry now takes code, label and amount, and I keep feeding them ibanNumber, beneficiaryFullName and totalAmount. The IVR id gets wrapped in TextValue. The confirmation call becomes the confirmTransfer method on the use case. The sibling view models in this feature follow the same kind of renaming, so I stay consistent with them. I also reword the comments so they refer to the loading flag by its new name.

The use-case flows now seem to emit a broader type. Rather than change the use cases, I cast at the point of use: each IVR emission to IvrCallState, and each confirmation result to a FieldSnapshot named tb, so the active/inactive branching reads as before. If a cast ever fails, it throws inside onEach, so the existing catch handles it. For the status check that means it is only logged. For confirmation it means the loading flag clears and an error goes to leadingIcon. That preserves the guarantee the comments already make, that the flag never stays stuck on.

For the first two flows I switch from safeJobCall to safeJob, which matches the no-setup shape of those call sites. requestAnotherCallIVR still needs a setup step that clears the loading flag before launch, so it keeps safeJobCall. I pass that block positionally, so I don't rely on the parameter name onStartAction, which probably no longer matches. The order is unchanged: cleared before launch, set when collection starts, and cleared on emission or on error.

In onEvent, the singleton events are now matched as EmptyDirectBuf.INSTANCE and DefaultState.instance. Because the when is an expression over a base type, it no longer appears exhaustive, so it needs an else branch that does nothing. Unrelated events are then silently ignored, which matches the fact that nothing else was handled before. Both IVR-driven paths still return early when ivrId is null, so nothing is requested before a confirmation.

Tests should pin several things. Confirming sets enabled to true and then false on both success and failure. An active result raises trailingIcon and maps the counts as described, while an inactive result raises tooltip with true. An error fills leadingIcon. An IVR status of accepted gives tooltip true and rejected gives false, and any other status leaves state alone. Requesting another call emits badge. With no ivrId, neither the status check nor the repeat call reaches its use case.